After logging in, the app's live prices stop: the socket is closed for the new account but never comes back, so quotes and backend notices no longer arrive. Returning from the background probably has the same problem: the connection closes while the app is away, and the ticks should resume once a screen is back in front. Price updates and announcements should keep flowing across a login and across a trip to the background, with the screens' last symbols still subscribed. There should also be a test of the full start chain that shows this.

On the login path, AppInitHelper.disconnectSocket closes the connection, refreshes the config and drops all subscriptions, then adds back only the business ones. In SocketManager, close() nulls socketInstance and resets the disconnected flag, so the next access builds a fresh socket. That new socket has never had subscribeMarketEvents or registerListeners run on it. The old clearSubscriptions also empties subscribedSymbols. As a result, subscribeQuotes has nothing to send, and nothing connects the new socket. The screens still think they are subscribed to EURUSD and the rest, but no ticks arrive.

The real gap is that "a socket built after close()" and "a socket with its handlers" are not the same thing, and nothing tracks the difference. I want a flag in SocketManager that registerAll sets and close() clears. Then subscribeQuotes can register the handlers first when the flag is down, which also connects the socket, and resend the last symbols after that. clearSubscriptions then stops wiping subscribedSymbols and simply does what subscribeQuotes does. The closed socket's subscriptions go with it, and the new one starts from the app's own handlers plus the screens' last symbols.

One alternative is to have close() rebuild and register straight away. That would reconnect a socket the app deliberately closed for the background. Another is to have each caller run registerAll after close(). That spreads the rule across call sites and risks registering handlers twice on a live socket, which the flag prevents. Doing it lazily in subscribeQuotes means any path that asks for quotes again gets a working socket. That includes the logout sequence and, probably, whatever resubscribes when the app returns to the foreground. I still need to check which callers reach subscribeQuotes on resume. The doc comment on disconnectSocket needs updating to describe the new order.

There are two edge cases. If subscribedSymbols is empty, subscribeQuotes only registers and emits nothing; the existing rule that an empty request leaves the list unchanged stays as it is. If subscribeQuotes is called repeatedly on a registered socket, it only re-emits the symbols.

For the test, StartChainTest's next helper should return the ActivityController instead of the activity, so the test can pause and stop every screen and later restart the main one. The existing first-run test then calls get(). The new test skips the guide, drives Start, Splash and Main, opens the markets tab, and waits until the socket is connected and a EURUSD tick newer than the cached datetimeUtc has arrived. It lays out the decor view while waiting, since the screen needs to be laid out as it shows. It then logs in through StandInSession and LoginViewModel.onLoginSuccess and waits for fresh ticks again. Next it has BackendStandIn announce a notice and waits for a NotifyView among the window manager's views. Finally it stops every screen, idles the main looper for a second because ProcessLifecycleOwner reports the background 700 ms later, asserts the socket is disconnected, resumes the main screen and expects ticks again.

Robolectric only creates manifest providers when asked. A device, by contrast, creates lifecycle-process's start-up provider as the app starts, and without that provider ProcessLifecycleOwner never follows the screens. So the test has to set up InitializationProvider after the application exists and before StartActivity. The AppStart harness needs the same call, moved ahead of building StartActivity, so its runs also see the app go to the background.